In the inferior-planet Ptolemaic model, the drawing lags one update behind the user's own settings. With the link option on, a new Sun speed reaches the deferent only on the next step. With the user-defined orbit on, a newly typed longitude of perigee moves the Sun only one update later. For a moment the epicycle centre leaves the Earth–Sun line. Changes should show at once and consistently.

In _constraints1 the positions are computed from wD and lonP. Only later does the code copy wS into wD when link is set, and turn lonAp into lonP (degrees to radians plus π/2) when userDef is set. The comments there admit that the linked speed and the new longitude only appear on the next update. So for one frame the deferent turns at the old rate, or the Sun sits at the old lonP. The epicycle centre then strays from the Earth–Sun line, which the model is meant to keep. The fix is to do both assignments at the very top of _constraints1, before anything reads wD or lonP. Setting them in a separate earlier constraint page would also work, but moving them to the top is simpler and keeps the same conditions. Neither assignment depends on values computed later, so nothing else needs reordering. The comments describing the lag should go.

The same one-update lag exists in the related superior-planet and Copernican models, which set lonP too late. Those need the same reordering, and in the Copernican one the line-of-sight endpoints should move to after theta is computed. A test should open the user-defined frame and check that the epicycle centre lies on the Sun line. It should then type lonAp 90 and expect lonP equal to π. Finally it should toggle the link, change the deferent speed, step once, and check the alignment again within a tight tolerance.